Several local variables across the app carry meaningless names such as layoutParams1, string and string2. In the fullscreen toggle handler for the video player, the RelativeLayout-typed view of the player's layout params is called layoutParams1 in both the portrait and landscape branches. This makes the resizing logic harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In VideoFullscreenClickListener, both branches of the click handler fetch owner.binding.playerView's layout params and cast them to RelativeLayout.LayoutParams. They set width to MATCH_PARENT, and set height either to the potrairtsize3 dimension or to MATCH_PARENT. Then they pass the original layoutParams reference back to setLayoutParams. The cast copy is named layoutParams1, which reads like a second, separate params object rather than the same one seen through a narrower type. I'll rename it relativeLayoutParams in both branches. The existing comment already says the params object is changed in place and then set back, and the new name makes that easier to see.

I keep the structure as it is and don't collapse the two variables into one cast expression. Passing layoutParams to setLayoutParams after mutating the cast alias works because both names point to the same object. Merging them would be a larger edit than a rename warrants. Each branch declares its own variable in its own block, so reusing the same name in both does not clash. The cast still assumes a RelativeLayout parent, as the comment warns, and that does not change.

The same cleanup goes elsewhere. In HomeFragment5 the hello_ string becomes greeting. In CourseWithSliderFragment the tab titles become doubtsTitle and allCoursesTitle. Each usage has to move along with its declaration. No test should be needed for behaviour. A build plus a manual check that the fullscreen toggle still resizes the player and container is enough.